The competition command's handler has built up clutter that makes it hard to read and maintain, without changing how it behaves. The argument validator is called `isDigit` but actually accepts any value `Integer.parseInt` takes, leading sign included. There is a `trim()` call whose result is thrown away, the remaining time is assigned twice at the end of a countdown, and the end-of-competition ranking lives in single-element arrays of raw lists that need casts. I want this tidied so the code says what it does, with identical behaviour for players and admins.

The `start` branch checks for exactly five arguments and requires the four after "start" to pass a helper named `isDigit`. That helper only calls `Integer.parseInt` and catches the failure, so it accepts signed values such as "-1" or "+3" and rejects blanks and overflowing numbers. Its own doc comment already says this. The name suggests a per-character digit check, which misleads anyone reading the validation. It also declares `throws NumberFormatException` even though it catches that exception itself. I'll rename it to `isInteger`, drop the bogus throws clause, keep the body as it is, and update the four call sites.

When the WorldGuard hook is on, the code builds the regions string and then calls `regions.trim()` without using the result. Strings are immutable, so this does nothing. Deleting it leaves the broadcast text exactly as it is today, which is all this tidy-up is meant to do.

In the anonymous `Countdown`, the `count` override names its parameter `current1`, which looks like a leftover. I'll call it `current` and fix the comment that refers to it. Right after that, `NooneFishing.comptime` is set from `timeToString(current1)` unconditionally, then set again to the same value inside an `if (current1 == 0)`, and then a second identical `if (current1 == 0)` opens the end-of-competition block. Merging these into one assignment and one check changes nothing, because the duplicate assignment writes the same value.

The ranking uses `final List<String>[] names` and a raw `final List[] points`, each a one-element array, and reads the point values back with `(Integer)` casts. That wrapper pattern is what you'd use to mutate a local from inside a lambda. Here the values are only assigned once, inside the try, so plain `List<String>` and `List<Integer>` locals are enough. I still need to check two things. First, `DataBase.cdbgetPoints()` must really return a list of integers so the typed local compiles without an unchecked conversion. Second, the catch block after the database calls must leave the method, as its comment implies. Otherwise the compiler will reject later reads of `names` and `points` as possibly unassigned. If any inner runnable further down reads these locals, they also have to stay effectively final. A single assignment in the try keeps them so. With the typed list, the casts disappear and unboxing into the `int` place-point variables happens implicitly, with the same result as before.

I'm deliberately not changing the surrounding logic: the duration arithmetic, the order in which `CompetitionStarted` is cleared, the empty-place defaults, and the `.equals(null)` guards all stay as they are. This work is meant to be a readability change only. Folding behaviour changes into it would make it harder to confirm that nothing moved.

A test should pin down that `isInteger` accepts "0", "5", "-1" and "+3" and rejects "", "a", "1.5" and values beyond int range, since that is the contract the start command depends on. It's also worth checking that "start 1 2 3 4" still gives 93784 seconds and that a wrong argument count still falls through to the usage path. For the end of a competition, a ranking with fewer than three entries should still fill the missing places with the empty-place message and zero points, and `comptime` should be the empty string once the countdown reaches zero.